The home page crashes when the first-stage data comes back with an empty pavilion category list, because the code assumes at least one category exists. The page should still render the other modules in that case. Separately, a failed "load more" of the daily museum list leaves the page counter advanced, so the next attempt skips a page. After a failure, retrying should request the same page again.

In the first-stage success handler, HomePageFragment unconditionally takes pavilionCategory.getList().get(0), marks it selected and then calls loadPavilionList, which reads selectedPavilionCategory. If the server returns no pavilion categories, get(0) throws and the whole home page fails to populate even though the other data is fine. I'll guard both the selection and the loadPavilionList call on the list being non-empty. The adapter update stays unconditional, so the remaining items still show. I'm keeping the ordering where the selection happens before loadPavilionList, and I'll reword the comment so it no longer says a category is required. I also need to check how the pavilion section itself renders when selectedPavilionCategory stays null, because it is probably not handled anywhere yet.

In loadDailyMuseum, page resets to 1 on refresh and otherwise increments before the request, and onError never rolls it back. I'll decrement page in onError only when !isRefresh. A refresh already resets page to 1, so rolling back there would be wrong. Tests should pin down two things. An empty category list must not crash and must not call loadPavilionList. A failed load-more followed by a retry must request the same page number.